The supplier-debt picker screen talks to its pull-to-load list and its first-run guide through calls and types whose names say nothing, such as `h(...)`, `f()`, `d(hasMore)`, `j_2`, `b_2` and `a_2`. It also reads the "guide already seen" flag through an older preferences helper. Nobody can tell what this code does without digging into the libraries. Please rewrite it against the readable public API of the refresh and newbie-guide libraries and the project's current preferences helper. Behaviour must not change: paging, empty-state handling and the show-once guide should work exactly as they do now.

Right now `afterInit` registers a callback on `binding.refreshLayout` through `h(...)`. That callback goes to `onRefresh(j_2 refresh)`. It asks the presenter for the next page with `loadDebtOrders(false, debtRequest)` only while `hasMore` is true, and otherwise calls `refresh.f()`. `updateEmptyView` also calls `f()` on the layout, and `onDataLoaded` calls `d(hasMore)`. The guide is built through a chain of one-letter calls, `n.a_2.a(...).f(GUIDE_KEY).b(true).c(decorView).a(page).g(listener).d()`, and then shown with `m()`. The field holding it has type `b_2`. It all works, but none of these names tell a reader what is happening.

From the call sites I can match each one to a readable method. `h` on the refresh layout is where the load-more callback goes, so it maps to `setOnLoadMoreListener`, and the parameter type becomes `RefreshLayout`. `f()` ends the load, so it becomes `finishLoadMore()`. `d(hasMore)` becomes `setEnableLoadMore(hasMore)`. On the guide side the calls map like this:
- `f` → `setLabel`
- `b` → `alwaysShow`
- `c` → `anchor`
- `a` → `addGuidePage`
- `a_2.m()` → `GuidePage.newInstance()`
- the page's `c` → `addHighLightWithOptions`
- `n` → `setEverywhereCancelable`
- `g` → `setOnGuideChangedListener`
- `d` → `build`
- `m` → `show`

The highlight options become `HighlightOptions.Builder().setRelativeGuide(tipBuilder).build()`, and the controller field becomes `Controller`. I keep every argument exactly as it is: the shape, the zero paddings, the offsets and the decor-view anchor.

I'm calling the library's public API directly rather than wrapping these calls in a helper of our own or just adding comments next to the cryptic ones. Comments would drift out of date. A wrapper would add a layer that the nearby screens would also have to adopt. Those screens are moving to the same library names, so using the names straight is the most consistent choice. The preference read and write move from `PreferenceUtils` to `SpUtil`, and both keep using `getDefaultPreferences()`.

Two edge cases need care. First, the guide flag must survive the switch: `GUIDE_KEY` stays the same, but I still need to confirm that `SpUtil.getDefaultPreferences()` returns the same underlying store. If it doesn't, users who already saw the guide will see it again. The flag is still written straight after `show()`, so leaving the guide half-finished still counts as seen. Second, the paging semantics must stay the same. When `hasMore` is false the load has to be finished explicitly, or the spinner hangs. `setEnableLoadMore(hasMore)` has to keep turning load-more off once the last page arrives.

The same renaming runs through other screens: `TransactionFlowFragment`, `ShoppingCartFragment` and `ShoppingCartAdapter`, plus more I still need to go through. Between them they switch to `Controller`, `NewbieGuide`, `GuidePage`, `HighlightOptions`, `RelativeGuide` and `SpUtil`. In the transaction flow fragment two listeners are registered, and I want to check that the refresh and load-more targets still line up with the `loadFlows` arguments there. Anything else in the project that still imports `PreferenceUtils` or the one-letter types also needs a look, so the build doesn't end up mixing both styles.

A test should pin down the following:
- When the load-more callback fires with `hasMore` false, it finishes the load and never calls the presenter.
- With `hasMore` true, it calls `loadDebtOrders(false, debtRequest)`.
- `onDataLoaded` enables or disables load-more according to its `hasMore` argument.
- `updateEmptyView` finishes loading and shows the no-data view exactly when `orders` is empty.
- The guide shows only when the `GUIDE_KEY` flag is false, and the flag is true right after it is shown.